Logging out of the homecare registration screen ends the session but leaves cached patients, registrations, diseases, medicines, user and version data on the device unless the server confirms the token removal with code "200". Logout should always clear this local data.

Right now logout in PendaftaranHomecare calls session.logoutUser() and then sends the device-token deletion request. The doc comment says the local tables are emptied only when that request comes back with code "200". So a network failure, a non-200 code, or a malformed reply leaves the previous user's data on the device after logout. The session ending should not depend on the server's answer, and neither should wiping local data.

The simplest fix is to empty the Pasien, Pendaftaran, Penyakit, Obat, User and Versi tables right after session.logoutUser(), before reading the token from SharedPrefManager. I'll keep the server call and its existing "200" handling, which then empties tables that are already empty. Emptying an empty table is probably harmless, and it avoids touching the response logic. The same gap is likely in other screens' logout methods, such as PilihKlinikRawatJalan and TempatTidur, so those should get the same treatment. A test should check that the tables are empty after logout even when the token request fails or returns a non-200 code.